The recent-articles fragment does not compile against the preload settings. It reads from and removes from a field named providerMap, but the settings object holds its per-category provider map under the name preloadMap. It also types the entries with an unclear support-library type instead of the feed query controller. The fragment should reuse and clean up preloaded providers per category using the real map, with the correct entry type.

When a category loads, the fragment looks up its FeedQueryController in the preload settings so that preloaded data is kept. If none exists, it builds a fresh controller. On teardown it walks the map's entries, finds the entry whose value is its own provider by identity, and removes it by key. Then a later fragment for the same category starts fresh. Both the lookup and the removal go through providerMap, and the loop's entry type is Map.Entry<String, ar.a>. The settings class exposes preloadMap and is now typed HashMap<String, FeedQueryController>, so these references no longer match. I rename the accesses and retype the iterator and entry to FeedQueryController. That lets me drop the unused ar import. The cast at the lookup stays, which is harmless.

The logic itself stays the same. I keep the identity comparison rather than removing by mCategoryName, because the key the provider was stored under may differ from the current category name. I also keep the break right after remove(), so the iterator is never advanced after the map changes structurally and cannot throw a concurrent-modification error. A test should check two things: a preloaded provider is reused for its category, and after teardown its entry is gone from preloadMap while other categories' entries remain.